NotifyDirectoryChangeResponse computes its hash code through an unclear helper on a type called _BOUNDARY, which exists only to serve this purpose. The hash should come from a plain, standard hash over the single accepted flag, so the class no longer relies on that odd dependency.

Right now hashCode passes this.accepted to _BOUNDARY.ArtificialStackFrames$ar$MethodMerging$dc56d17a_24, and the file imports _COROUTINE._BOUNDARY just for that call. What that helper returns for a boolean is unclear from its name. The class comment says accepted is the only state, so equals, hashCode and the rest hinge on that one field. I'll use java.util.Objects.hash(this.accepted) instead. It boxes the boolean and gives a stable value derived only from accepted, which is all the contract needs. Equal responses still get equal hashes, as long as equals compares just accepted, which is worth a quick check. Boolean.hashCode would work too, but Objects.hash reads naturally and will extend easily if a field is ever added.

With the call gone, the _BOUNDARY import goes and the java.util.Objects import comes in. Other callers of that helper probably exist elsewhere, so I won't delete it here. A test should build two responses with the same accepted value and assert that they are equal and hash the same. It should also check that true and false give different hashes.